When the card wallet tab gets the "startVirtualCardRequestUpdateData" signal, it calls the view model's virtual card request directly. That call is not tied to the fragment's lifecycle. The coroutine meant to carry out this request is also not usable as it stands. The request should run within the fragment's lifecycle so it follows the fragment's life, and "updateData" should keep reloading as before.

Right now CardWalletTabFragment handles "startVirtualCardRequestUpdateData" by calling viewModel.requestVirtualCard(fourthResultLauncher) inline. CardWalletLoadCoroutine already wraps that same call, but I don't think it can run on a real scope. Its invoke casts the first argument to CoroutineScope3, an unclear type, instead of kotlinx's CoroutineScope. If I launch it from lifecycleScope, that cast would probably fail. Its invokeSuspend also checks the incoming result through ViewAndComposeUtils.throwIfFailure rather than the standard ResultKt.throwOnFailure. So the fix is to cast to CoroutineScope, switch to ResultKt.throwOnFailure, and have the fragment launch the coroutine on lifecycleScope. I'll go through the shared CoroutineLauncher.launch helper with default context and start, which is probably how CardWalletTabLoadCoroutine is started too, so I prefer it to an inline Kotlin lambda. TransactionItemContinuation uses the same result check, so I'll swap it there too for consistency.

The body has no suspension point, so it finishes in one step and returns Unit. If the lifecycle is already destroyed before dispatch, the request is probably dropped, and that is acceptable. A test should pin down two things: the signal leads to requestVirtualCard being called with fourthResultLauncher, and "updateData" still calls reload().